Two sign-in tests spell out, word for word, the full list of texts the sign-in form should show: Username, Password, Remember me, Login, Play as Guest, Create a new user. If the form's wording changes, both copies have to be found and edited in step, and they can quietly drift apart. The expected form should be written down once and shared by both tests, with no change to what they check.

In SignInTest, appStartOpensTheSignInForm checks the launch activity's content against an inline Arrays.asList of the six form texts. A later test checks the same thing after tapping "Switch user" and relaunching via StartApp.launch(), and it uses its own identical inline list. Nothing ties the two copies together. The same kind of duplication exists in the high-score tests, where MenuScreensTest and ResultsTest each list the ten high-score view ids, and those are being pulled into one shared array in MenuScreensTest.

I'll put the six strings into a private static final List<String> on SignInTest, with a short comment saying it is what the full sign-in form shows, and have both assertions compare against it. Private is enough because only this class uses it, unlike the high-score ids, which two test classes share. A java.util.List import is needed. Each test keeps its other checks as they are, such as the LoginActivity type check and the visible password field. The comparison has to keep the list order exactly, since the assertion compares against StartApp.shownTexts in that order.